The copy-from-repository dialog still wires its source, revision, target, options and name inputs to the old change-listener mechanism, and it gives the location fields only the peg-revision flag from the repository configuration. The other dialogs are moving to report input changes through the shared dialog state. This dialog should do the same, so that validation and OK enablement rerun on every edit. Its location fields should also receive the full repository settings. The dialog's behaviour, defaults and layout must stay as they are.

Right now the constructor-side setup copies one boolean, getPegRevisionsEnabled, into the source and target fields, and passes this.changeListener to each input. Some inputs use addListener and some use setChangeListener. The sibling dialogs (CopyDialog, CopyExternalPage, ApplyPatchDialog, LogExportPage and others) now hand this.dialogState to their inputs instead. The old listener path probably goes away, so this dialog has to move with them or it stops revalidating on edits.

I'll give each location field the whole getSettings() object rather than the single peg-revision flag, so the fields can read whatever they need. The other inputs get bound to dialogState too, in the same order as before. The defaults stay as they are: options set to false, both locations set to sourceUrl (which may be null), and the target's label control hidden. Using dialogState everywhere, instead of keeping a separate listener just here, gives one path for triggering validation across all the dialogs. As in CopyDialog and LogCacheRebuildDialog, prepareShell will probably have to deal with a checked exception after this rework. I'll mark it with Lombok's @SneakyThrows rather than change the overridden signature, which also means adding the import.

A test should check that editing each input (source, revision, target, options, name) reruns validation and updates OK enablement. It should also check that a null source URL still opens the dialog. Peg-revision handling in both location fields needs checking against the configured settings.